Callers of `fetchRestaurantLookup` in `ResDetailApi` get back a `MediatorLiveData<*>` and have to cast before they can read the value. The method should advertise the restaurant review response it actually carries, so observers get typed data with no unchecked casts.

Right now `fetchRestaurantLookup(mRestaurantId)` builds a `RestaurantDetailTask2` and returns whatever `fetchRestaurantDetail()` hands back, typed as `MediatorLiveData<*>?`. With the star projection, anyone observing it receives `Any?` and must cast to the response type themselves. That is noisy, and a mismatch only shows up at runtime. The payload is the restaurant review response, so I'll declare the return as `MediatorLiveData<RestaurantReviewResponse>?` and import that response class. I'm not adding a wrapper or a separate typed method, because the signature itself is the simplest fix.

The catch is that `RestaurantDetailTask2.fetchRestaurantDetail()` probably has to return that same type too, or this won't compile. The surrounding try block, whose other branches aren't covered here, may need a look as well. Callers that cast today should drop the casts. A test should observe the returned live data and check that it delivers a `RestaurantReviewResponse` for a given restaurant id.